When the record screen is already open and paused, and it then gets a new intent asking it to start recording, there is no test that recording actually begins. That path should send the recording-start request to the sound-processing service and leave the record button running.

The existing tests in this activity test class cover opening the screen and recording through the fragment, and they check things like tag labels. None of them covers an already-open screen that is paused and then receives a new intent whose action is `RecordActivity.ACTION_START_RECORD`. That is the case where recording is started from outside the app while the activity is still alive. I want the behaviour fixed by a test rather than left implicit. The production code needs no change for this. It is a test-only addition.

I open the activity with a plain intent and drain the pending services with `runServices()`. Then I pause the screen, deliver the start-record intent through `newIntent`, and resume. The test should check two things. First, the next service intent has the action `com.ls.iris.engines.soundprocessing.ACTION_RECORDING_START`. Second, the fragment's `recordButton` eventually reaches `MediaButtonState.RUNNING`. The state change may arrive asynchronously, so I check it with `await` rather than a direct assert.